The navigation argument and direction classes break the equals/hashCode contract. Two instances with identical arguments compare equal but usually produce different hash codes. That makes them unreliable as keys in hash-based collections and confuses comparisons. Hash codes should depend only on the argument values.

Each hashCode in these direction classes seeds its accumulator with super.hashCode(). For these classes that is probably Object's identity hash, though I still want to check the superclasses. The equals methods compare field values such as donation, billerItem, billerCategoryName, title and topupType. So two value-equal objects almost always end up with different hashes, because identity leaks into the result. HashSet and HashMap lookups then miss, and so does anything that dedupes actions. The same pattern appears in the Args and Directions classes across the app, so I am fixing all of them together.

The fix is to seed with a constant 1 and keep the existing 31-multiplier folding of each field. I could switch to Objects.hash, but that would reorder or reshape every method. A constant seed keeps the change minimal and matches the field order equals already uses. Null handling stays as the existing ternaries. A test should build two separate instances with equal arguments and assert both equals and equal hashCode. It should cover null fields and boolean variants like donation.